The binding class for the detail screen looks up its fields through a helper called `Utils.b`. The name is unclear and does not match the named lookups that sit beside it in the same constructor, such as `Utils.findRequiredView` for the invite button. The sibling binding classes have the same problem. I want every field lookup in this binding to go through the view-binding utility's normal, readable typed lookup. It should keep the same ids, field descriptions and view types, so the screen binds exactly the views it binds today and is easy to read and maintain.

Right now the `DetailActivity_ViewBinding` constructor assigns eleven fields on `target`, from `mapView` through `tv_username`. Each one comes from `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. A few lines later the same constructor calls `Utils.findRequiredView` for the invite button. So one class mixes a readable call with a single-letter one whose meaning is unclear. The arguments give the intent away: a source view, an id, a description used for error text, and a class to cast to. That is a required, typed view lookup.

The fix is to call that lookup by its proper name, `Utils.findRequiredViewAsType`, with the argument list unchanged. I could split each field into `findRequiredView` plus a cast, the way `TiXianActivity_ViewBinding` pairs `findRequiredView` with `castView` for `tv_alltixian`. That pairing only makes sense when the raw view is also needed for a click listener. None of these eleven fields has a listener, so the single typed call keeps one statement per field and stays closest to the current shape. The invite-button wiring and its `DebouncingOnClickListener` comment stay as they are.

The edge cases are mostly about keeping behaviour identical. The description strings such as "field 'mapView'" should stay exactly the same, because they are what a missing-view error would report. The target types must not drift either: `mapView` is a `MapView`, `iv_profile_pic` is an `ImageView`, and the rest are `TextView`. I should confirm that the `Utils` class in use actually exposes `findRequiredViewAsType` with this signature. If the project still resolves calls through the short name anywhere, the binding would probably stop compiling.

This is not isolated. `ProfileActivity_ViewBinding`, `LiveActivity_ViewBinding` and `TiXianActivity_ViewBinding` make the same kind of calls and need the same treatment. The adapter code likewise moves to named library calls: `BaseQuickAdapter`, `convert`, `getView`, `setText` and the Glide builder. Other binding classes may still need a look.

A test should inflate the detail layout and bind it to a `DetailActivity`. It should then check that each of the eleven fields is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.